Two comments in DrawingController no longer describe the code beside them. One says nothing changes "while the session is active", but the check is on recording state. The other mentions an "Executor check", but the check is platform support. Reword both so readers are not misled.

In enableDrawingIfAllowed, the early return depends only on cameramode.CaptureState.isRecording(). The comment above it talks about an active session, which suggests a broader condition than the one the code actually checks. In isDrawingAllowed, the first guard is platform.PlatformSupport.isSupported(), then it defers to DrawingPreferences.isEnabled(context). The comment there mentions an "Executor check" that the method never makes. Both comments are stale wording that no longer matches the calls they describe.

I'll change only the comment text so it names the real conditions: recording, and platform support plus the stored preference. I won't touch behaviour, because the code is the source of truth and renaming or restructuring the checks would be a larger, unrelated change. Since nothing executable changes, no test is needed. It's still worth a quick search for the same stale phrasing in nearby comments or docs.